Every category's cached news list is encrypted under its own fresh random key, but that key is stored under a single shared name. Opening or refreshing one category overwrites the key of every other category. A load-more in another tab then decrypts its cache with the wrong key. Each category's cache needs to stay readable with its own key. This matters because the list fragment should be able to show a category's cached list from its last visit until the network answers.

Today, when loadMoreCount is 0 and rArray is not empty, NewsPresenter encrypts the category's items with CryptoUtils.randomToken() and stores the result under `category`. The key goes under the fixed "key_salt". On load-more it reads `category` and "key_salt" back. The cache is per category, but the key is global, so whichever category refreshed last owns the key. Any other category's load-more then decrypts garbage. The fix is to store and read the key under `category + "_key_salt"`, which matches how the cache itself is keyed. I'd rather do that than share one key across categories, because each refresh should keep its own fresh random key.

The list fragment will read the same pair, so both sides must agree on the name. When the key is missing, as for anything written under the old name, the reader should treat it as no cache. A test should refresh two categories one after the other and check that each category's cache still decrypts and loads. I probably need to check how the load-more path handles an empty key.